The app decides whether the device is online by scanning network interfaces. That scan does not match what Android reports, and tests cannot simulate being offline. The online check should follow the system's own view of connectivity. Downloads and playback attempted with no connection should fail cleanly and report "No network connection".

Right now NetworkChecker.isConnected walks java.net.NetworkInterface and returns true if any non-loopback interface is up and has an address, swallowing a SocketException. An interface can be up with an address while Android has no usable network, and Robolectric's ShadowConnectivityManager can't influence it, so the offline path can't be tested. I'll ask ConnectivityManager for the active NetworkInfo and return true only if it is non-null and connected. That needs a Context. NetworkChecker is a static utility, so rather than thread a Context through every caller I'll have AudioCacheService.onCreate store the application context in a static field. Using the application context avoids holding onto the service. The catch is that isConnected now depends on the service having been created first. The callers probably all run after that, but I still need to check.

In AudioCacheServiceTest I'll set the active network info to null and then check three things: queueDownload returns false, the item ends in CacheStatus.ERROR after idling, and nothing is spoken. PlayerScreenTest should show the "No network connection" toast.